Every Robolectric test that starts a settings screen must repeat a wallpaper shadow in its own class config, and other tests repeat their own service shadows. A test that forgets this fails when Settings resumes. The needed shadows should apply to the whole test suite once, with no per-class boilerplate.

Today AlertLevelsTest carries @Config(shadows = WallpaperShadow.class), with the shadow imported from ch.garmevio.battery.core.settings. NotificationsDialogTest and SettingsTest do the same. NotificationUnitTest keeps its own empty PlainWallpaperManager because Robolectric's WallpaperManager shadow names a class its SDK 35 jar lacks. ChargeAlertsServiceTest, BatteryUsageServiceTest and WidgetsTest list their own foreground or service shadows. These are copies of the same workaround, and every new activity test has to remember them. I want them registered once for the suite, probably through the project-wide Robolectric configuration. Keeping the per-class annotations would leave the duplication and the trap in place.

In this file I only drop the @Config annotation and the imports of Config and WallpaperShadow. Elsewhere, WallpaperShadow moves to ch.garmevio.testing, where SettingsTest now imports it. NoForegroundShadow, ForegroundZero and ShadowBackgroundService must be registered globally too, or those service tests lose their shadows. A global shadow reaches every test, so I still need to check that none of the tests depends on the real behaviour. AlertLevelsTest should still create and resume its activity and pass with no class-level config.